The goods list loader and the presenters built on it talk to the network through reactive calls whose type and method names are unreadable: a return type written as d.e, and chains like .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...). Nobody can tell which thread anything runs on, or which callback handles errors. I want these calls written with the standard, readable RxJava names, with paging behaviour unchanged.

Today request(nextPage) sets loading, calls request.load(nextPage) and chains .b(d.g.d_2.c()), then .a(d.a.b.a_2.a()), then .a(...) with two d.c.b_2 callbacks. The names are unclear. Going by how the callbacks are used, I read the chain as: run the request on a background I/O scheduler, deliver results on the Android main thread, then subscribe with an onNext callback and an onError callback. In onNext, a status other than 0 is handled separately and endLoading() runs afterward. onError hands off to onError(nextPage, throwable). I am rewriting this as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1, Action1). The branching and error routing stay exactly as they are, so the change is purely a renaming.

PageRequest.load will return Observable, so every implementation has to change in the same step. CollectPresenterImpl and SearchPresenterImpl implement it. HotSearchCache, SnapUpNewPresenterImpl and the search word loading use the same chain pattern and should be converted too. I could pull the scheduler pair into one shared transformer, but keeping the chain inline at each call site is a smaller, reviewable rename. The service methods such as getGoodsList probably need to be typed as Observable as well, and I still need to check that.

A test should pin down three things: a page request runs off the main thread and its callbacks arrive on the main thread, a non-zero status still leads to endLoading(), and a thrown error reaches onError with the same page number.